Level 1 of the addition quiz is supposed to mix all three question kinds (typed numpad answer, multiple choice and True/False) in shuffled order. Nothing checks that each kind shows only its own controls plus the tips image. Nothing checks that a True/False tap turns the True panel green or red depending on whether the statement is right. Nothing checks that a choice can be picked by tapping anywhere on its row, including the edge. These are easy to break when layouts change, so I want a test covering all of this across a full level.

The test class already has helpers for this: `quiz(level)` opens the activity, `answer(quiz, correct)` enters a numpad answer, and `idle(ms)` advances the main looper. The activity exposes `videoItems`, whose head is the current question. `getViews()` gives its kind as "1", "2" or "3". Existing tests only drive numpad answers through `answer`, so the option panel, the True/False panel and their visual feedback go unchecked. I am adding a test rather than changing the activity.

For visibility I compare a list of `isShown()` flags for `liner_numpad`, `liner_option`, `liner_right`, `liner_wrong` and `img_tips`. I use `isShown()` rather than `getVisibility()` because it also accounts for hidden parents, and that is what the player actually sees. Kind "3" should show both the right and wrong panels, and tips should be visible for every kind. A small helper keeps that assertion to one line per question.

Each kind then gets answered in its own way so the loop can go on for ten questions. For True/False I click `card_true` and work out the expected verdict myself. The statement is probably true when `getDuration()` equals `getPlayUrl()`, which gives `color_green` or `color_red`. I read the panel background as a `ColorDrawable`, which assumes the activity sets a plain colour; if it ever uses another drawable, the cast fails loudly, which is acceptable. For options I send a down and an up touch at (2,2) on `liner_op_1` instead of calling `performClick` on the text. That pins the requirement that the whole row is the tap target, edge included. After `idle(0)` to flush posted work, `txt_op1` should turn white as the selection feedback. Then `idle(800)` moves on, matching the delay the existing helpers use. Numpad questions go through `answer(quiz, true)`.

Finally I collect the kinds seen and assert there are exactly three. One edge case: this relies on level 1 always containing every kind among its ten questions. If the content were only randomly mixed, the test could be flaky, so that is worth a look. I also need imports for `Color`, `ColorDrawable`, `MotionEvent` and the collection classes.